The emergency, eye and general check-up health models are moving out of the fetchhealth parser package and into the general request packages. This file still imports them from their old location, so it no longer resolves them and the build breaks. It needs to point at the new locations.

This file uses ActiveAndroid (it imports Delete) and pulls in the health models it works with: BMIInfo, DentalInfo, EarInfo and NoseThroatInfo from parser.health.fetchhealth, plus EmergencyInfo, EyeInfo and GeneralCheckUp from the same package. Those three classes now live under parser.requestprocessor.request.general, in the emergency, eyes and GeneralCheckup subpackages. That is probably so the request side and the fetch side share one model per section. The old imports will not compile once the classes are gone. I only change the three import paths; the class names stay the same, so the rest of the file should not need touching. BMI, dental, ear and nose/throat stay where they are.

The same change is needed wherever these classes are imported. That includes the fetchhealth base parser, which now imports them across packages, and the eye, emergency and general check-up fragments. Anything that relies on the ActiveAndroid table or column mapping of these models still needs a look after the move. Any data that refers to them by fully qualified name also needs checking. The main thing to test is that the project builds. After that, the delete/save paths in this file should still clear and persist emergency, eye and check-up records.